The booking screens pick their error and outcome dialogs by passing bare integers to the activity's showdialog method: 39 for no rooms, 2 for an internal or network error, 0 for no connection, 47 and 31 for restaurant booking failure and success, and 51 and 46 for closed or unavailable slots. Nobody reading a call site can tell which dialog appears without looking up the numbers, and the comments explain behaviour in terms of "dialog 39" or "dialog 2". Call sites should name the dialog they show, so the code reads clearly and is harder to wire to the wrong message.

In the hotel booking fragment, both availability paths call mActivity.showdialog with integer literals. The plain availability call shows 39 when the parsed room list is empty and 2 from onFailure. The AWS path shows 39 in many places: after a successful response with no rooms, after a second auth error once tokenRenewed is already true, from the catch block, and when the response is not successful. Its onFailure shows 2. The field comment on tokenRenewed and the inline comments also describe the flow as "dialog 39" and "dialog 2".

The cause is that the dialog identity lives only in a number, and the meaning of that number sits wherever the dialog fragment maps it. I want each call site to carry the meaning itself. Because the numbers are probably resolved inside the dialog fragment, I will reference named constants on CustomDialogFragment: NO_ROOM_AVAILABLE for 39 and INTERNAL_ERROR_DIALOG for 2. This needs an import of com.project.rosewood.dialog.CustomDialogFragment in this fragment. The constants need a look to confirm they exist there and hold exactly the old values. I could add a separate enum, or change showdialog to take a typed argument. Both would touch the activity's signature and every caller at once. Constants keep showdialog's int parameter as it is and make this a pure rename with no change in behaviour.

The same sweep has to reach the other fragments that call showdialog. MyBookingFragment uses 0 and 2, which become NO_CONNECTION_DIALOG and INTERNAL_ERROR_DIALOG. BookingRestaurantFragment uses 51, 46 and 2, which become CLOSED, NOT_AVAILABLE and INTERNAL_ERROR_DIALOG. RestaurantBookingNowFragment uses 47, 31, 2 and 0, which become BOOKING_FAILED, BOOKING_SUCCESS, INTERNAL_ERROR_DIALOG and NO_CONNECTION_DIALOG. Other callers probably exist elsewhere and should be searched for so that no literal is left behind. The comments that mention numbers get updated to the constant names so they stay accurate.

On edge cases, the control flow must not move at all. The retry-once logic around tokenRenewed stays as it is, and so do the progress dialog dismissal order and the catch-all branches. Only the argument expression changes. The one real risk is a mismatch between a constant's value and the old literal. For example, if NO_ROOM_AVAILABLE were not 39, users would silently get a different message. Each mapping has to be checked against the dialog fragment's switch or lookup, not assumed from the name.

I also considered leaving the literals and only adding comments. That fixes nothing for the next caller, and comments already drift, as the existing "dialog 39" notes show. Named constants let the compiler catch a typo in a name, which a wrong number would not.

A test should pin down that each constant equals the integer the dialog fragment maps to the intended message, at minimum 0, 2, 31, 39, 46, 47 and 51. It should also check that showdialog with each constant produces the expected dialog. For this fragment, a test with a mocked activity could drive a failed call and an empty room list. It should then assert showdialog receives INTERNAL_ERROR_DIALOG and NO_ROOM_AVAILABLE respectively, and that a second auth error after a token renewal also ends in NO_ROOM_AVAILABLE.